The shared helper class is called `deleteContents`, a name that suggests it wipes data, yet call sites use it for error reporting, reading, cache clearing, keyboard hiding and share dialogs. Give it the name `GeneralUtils`, matching what it is, and update every caller across the project so everything still compiles and behaves as before.

In this class, both catch blocks call `ex.getMessage()` and then the static `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` on `deleteContents`. One follows a failed `layout.addView(view)`, the other follows the code near line 126. The same helper is also reached from many other classes through `read()`, `parseMessage`, `hideKeyboard`, `showShareDialog` and `clearCache`. Its name says nothing about that mix of utilities, and it misleads a reader into thinking something is deleted. I am changing only the class reference. The method name is also unclear, but renaming it would widen the churn, so I leave it alone. This is a pure rename with no change in behaviour.

The class itself has to be renamed as well. Every reference must move together, including fully qualified ones such as `o.deleteContents.clearCache` in CommonFunctions, or the build breaks. Afterwards I still need to search for remaining `deleteContents` references in other files, and probably in reflection strings or keep rules. A clean compile is the main check. Beyond that, a test should confirm that the failure path in these catch blocks still invokes the helper.